The code that picks a read mode for DataFileInput passes bare integers like 2, 4, 6 and 7, so nobody can tell which file kind each number means. A mistyped value would go unnoticed. Call sites should say plainly which source kind they mean, with no change in behaviour.

In DataSheet, the read mode handed to DataFileInput is chosen from dataFileType. It defaults to 2, becomes 6 when type is 3, and becomes 4 when type is 2. The XML file query path passes 7 directly. ColMetaData and ReloadChart compare against and pass the same bare values, and QbChart sets sourceData to 5. Each caller has to carry the meaning of these numbers, which is fragile. I'll replace them with named constants on DataFileInput: TEXTFILE, CLASSFILE, XMLFILE and XMLFILEQUERY. Defining them next to the reader that interprets them beats giving each caller its own local names, which could drift apart.

The constants must keep exactly the old values (2, 6, 4, 7), because anything else would silently change which reader runs. The mapping from dataFileType stays as it is: type 3 still maps to CLASSFILE and type 2 to XMLFILE. Note that dataFileType and the protocol code are different numbering schemes, so only the protocol side gets renamed here. ColMetaData, ReloadChart and QbChart (with SaveChart.SOURCEEJB) need the same treatment. Tests should pin that each constant equals its old literal and that text, class and XML loads still go through the same readers.